The saved-progress fields used to resume a game hold different values than their names say. The one holding the level is called "life", the one holding life is called "score", and so on. This makes the continue-game code misleading and easy to break. The names should match their contents, and resume behaviour should stay as it is.

When saved progress exists, MainCanvas shows the continue menu. It reads ScoreCanvas.savedLife into GameCanvas.level, savedScore into GameStats.life and savedLevel into GameStats.extraLives. The guard checks savedScore > 0 and savedLife > 1, and the debug print labels savedLife as "Last Level". So the data is right but every name is shifted. The MenuCanvas branches for levels 2 to 5 repeat the same confusion: they set life from savedScore and totalScore from savedLevel. I'm not changing the stored layout. I'm renaming at each use so savedLevel holds the level, savedLife the life and savedScore the score. The guard becomes savedLife > 0 and savedLevel > 1, with identical meaning. The field declarations in ScoreCanvas can be reordered to match.

This only keeps behaviour intact if every writer of these statics is renamed the same way. That is probably the code that loads them from the record store, and it still needs a careful look. A missed site would silently swap level and life. A test should save a known level, life and score, restart, and check that the continue path restores each one to the right GameCanvas and GameStats field. It should also check that a saved level of 1 or zero life still skips the continue menu.